Some effects need a particular kind of photo, and users pick unsuitable ones because the photo chooser offers no guidance beyond the neuro camera tutorial. We want the remote config to point an effect at a web page explaining how to pick a photo, so the chooser can show it.

Right now `Settings.PhotoChooserItem` carries only `neuroCameraTutorial`, so the config has nowhere to say which effects have a web tutorial. I'm adding a nullable `webTutorials` map from an effect's legacy id to the page URL. I'm keying it by legacy id because that is what the chooser's dialog looks up on `TemplateModel`. A missing map or a missing key simply means no tutorial.

The companion accessor `getWebTutorials()` reads `instance?.photoChooser` rather than calling `get(context)` the way `getNeuroPortraitStyle` does. The dialog's static `getTutorialUrl` has no context at the point where it asks only whether a URL exists. So it returns null until the config has been loaded once, and I'll document that. A test should check that the map deserializes from the config and that the accessor gives null before the first load and the URL after it.